In the forgot-password reset, the fourth argument of the presenter's post method and of the contract's declaration is named `pwd`, right beside `password`. That makes it hard to tell which one is the confirmation. Renaming it to say "confirm password" would make the call site and the validation clearer. Behaviour must not change.

Today ForgetPwdPresenter.post takes phone, code, password, pwd and type. It checks the fields in form order, trimming each one before the emptiness check, and reports only the first empty field. For `pwd` it shows "请输入确认密码". It then sends `pwd` as `user_repassword`. The toast and the request key show that `pwd` is the confirmation entry, but the name gives no hint of that. `password` and `pwd` read as near-duplicates, and a caller could easily swap them.

I'll rename the parameter to `confirmPassword`, both in the presenter and in ForgetPwdContract.Presenter, so the interface and the implementation agree. Parameter names don't affect Java callers, so the call site in the activity probably needs no edit. It's still worth a look to confirm the argument order there. The validation order, the null-throws-on-trim behaviour, the messages and the request keys all stay exactly as they are. A test should pin that the fourth argument still goes out as `user_repassword`, and that an empty one still triggers the confirm-password toast and onError.